The purchased-item row binding still uses generic placeholder names for its variables: index, subtitle and progress. They don't say what the row shows. The integer is the coin icon, the string is the quantity text, and the float is the price shown on the action text. So anyone filling a purchased row has to read the binding to learn what setIndex or setProgress means, and mistakes are easy. Please give these variables names that match their content: icon, quantity and price. Keep the row's behaviour exactly the same.

ItemPurchasedBindingImpl holds five bound values: mIndex, mClickListener, mTitle, mSubtitle and mProgress. Each setter writes its field and then raises its own dirty bit under the lock. The bits are 0x1 for index, 0x2 for the listener, 0x4 for title, 0x8 for subtitle and 0x10 for progress, and 0x20 means a full rebind. In executeBindings, index goes into ViewBindingAdapters.bindImage on ivCoin. Subtitle goes into tvPrice's text, title into tvName, and progress goes through bindCoinText onto tvAction. The names don't match what they carry. "index" is really a drawable or icon value, "subtitle" is the quantity string, and "progress" is a price. The cause is only naming. The wiring is right, but the vocabulary leaks to every caller through the abstract base class ItemPurchasedBinding.

I want a pure rename with no behaviour change. The variable ids in setVariable stay as they are: 6, 14, 10, 19 and 17. The dirty-bit masks 0x21, 0x22, 0x28, 0x24 and 0x30 also stay, so every view is still refreshed under the same conditions. Only the fields, setters, locals, comments and the flag-mapping block change: index becomes icon, subtitle becomes quantity, and progress becomes price. There is a second option, which is to keep the old setters as thin aliases for source compatibility. I'd rather not. Two names for one value is the confusion I'm trying to remove. The sibling bindings are moving the same way in this change: ItemMarketBindingImpl uses icon, price and name, and ItemSettingsBindingImpl uses icon. Those bindings map id 6 to icon, and ItemMarketBindingImpl maps id 17 to price, so keeping the ids fixed fits what they do.

The view names tvPrice and tvAction are left alone. tvPrice keeps receiving the quantity string under bit 0x8, and tvAction keeps receiving the float through bindCoinText under 0x30. I only update the comment that ties bit 0x8 to tvPrice, so it names quantity. Any cleanup of view ids is separate work, and I won't mix it in here.

The edge cases stay as they are, and the comments have to say so correctly. setVariable casts to java.lang.Integer or java.lang.Float and passes the value to setIcon(int) or setPrice(float). A null still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. I update the comment to name icon and price instead of index and progress. An unknown id still returns false. The getters still return the stored field and not what the view shows, so before any setter runs they return 0, null or 0f.

The abstract ItemPurchasedBinding has to change with this class. That means the @Bindable fields mIcon, mQuantity and mPrice, the abstract setters setIcon, setPrice and setQuantity, and the getters getIcon, getPrice and getQuantity. The layout's declared variable names probably need the same rename, or the generated names and the layout will drift apart. The generated id constants also need a look, to confirm that ids 6, 17 and 19 now carry the new names across all layouts that share them. Every adapter or fragment that calls setIndex, setSubtitle or setProgress on this binding has to move to the new setters, and the compiler will point those calls out.

A test should pin down the mapping. Calling setVariable with id 6 should set getIcon, id 19 should set getQuantity, and id 17 should set getPrice. A null for 6 or 17 should throw, and an unknown id should return false. After a single setPrice, only the price bit should be set, and a rebind should pass that value to bindCoinText for tvAction. A single setQuantity should update tvPrice's text and not tvName.